AtomicObserver depends on app-local copies of Disposable and DisposableHelper, and it sends late errors through a mediation utility. It should use RxJava's own disposable types and report errors that arrive after disposal through RxJava's global error hook. That keeps it compatible with CompletableObserver and the standard error handling.

AtomicObserver already implements io.reactivex.CompletableObserver, but its Disposable and DisposableHelper come from app packages. When an error arrives after the observer is disposed, it calls MediationUtils.reportUndeliverableError. Mixing these with RxJava is risky. A CompletableObserver's onSubscribe receives io.reactivex.disposables.Disposable, so any other Disposable type probably leads to type mismatches or lost dispose calls. Sending undeliverable errors to an ad-mediation helper also skips any handler installed through RxJavaPlugins.

I switch the imports to io.reactivex.disposables.Disposable and io.reactivex.internal.disposables.DisposableHelper, and I route the disposed-path error to RxJavaPlugins.onError(e). That is RxJava's own way of handling an undeliverable error, so I prefer it to keeping a local wrapper. Code that passes the old Disposable into this class probably needs a look. A test should dispose the observer, call onError with a checked exception, and check that a handler set with RxJavaPlugins.setErrorHandler receives an UndeliverableException whose cause is that exact exception.